The saved-account login screen in LoginRegisterActivity, mode 1, is still wired to its old dedicated presenter. That presenter is being folded into the shared login controller. The screen should keep working against the consolidated controller, so there is a single login code path to maintain.

When mode is 1, the activity inflates a SavedAccountView and hands it a SavedAccountPresenter built with the activity passed twice, once probably as Context and once as a callback or host. The saved-account logic is moving into a common controller, probably in files I'm changing alongside this one. The old presenter class is going away, so this activity would no longer compile or would drift from the real flow. I replace the import and the construction with LoginController and keep the same two-argument shape. That only works if LoginController offers a constructor taking those two arguments. It also has to satisfy whatever type SavedAccountView.setPresenter expects. I still need to check the view's setter signature against the new class, rather than adding an adapter.

The rest of the mode 1 branch stays as it is: adding the view to the container and running pendingAnimation when it isn't null. The LoginPresenter and LoginFlowController imports stay. I should search for any other use of SavedAccountPresenter in the project. A test should confirm that mode 1 attaches a SavedAccountView whose presenter is a LoginController. It should also confirm that a saved-account login still completes through it.